The playlist cache check that reconciles each item's downloaded flag against the files on disk carries a local connectivity flag. That flag is always true, and it is still combined with every file-existence test. A reader of this code, and of the similar playlist code elsewhere, could believe a cached file only counts as present while the device is online. A comment in one copy says exactly that. I want this check to plainly depend on whether the cached file exists, with no change in behaviour, so nobody misreads or "fixes" the offline handling.

Right now the background reconciliation sets `isConnected` to true and never changes it. In both passes over the playlist, each file test reads `isConnected && activity.cachedFileExists(...)` on the item's file name. There are two cases. A `downloaded` item whose file is missing is cleared with `setDownloaded(url, false)`. An item in state `DOWNLOADED` without the flag is either promoted with `setDownloaded(url, true)` or reset to `CacheState.NONE`. Because the flag is constant, the guard decides nothing. It only suggests a connectivity rule that does not exist.

I will remove the variable and test `cachedFileExists` directly. I don't want to wire the flag to a real network query instead. That would actually produce the behaviour the misleading comment describes: while offline, every downloaded item would lose its flag, which is the opposite of what a local cache is for. The real network input, `isUnmetered` from `NetworkState.isDownloadAllowed()`, stays as it is and keeps its other uses. The outcome of each branch, including the `downloaded = true` change marker and the `continue` paths in the second loop, must stay identical.

The same pattern appears in the sibling activities under different names: `wifiConnected`, `wifi`, `cacheAllowed`, and a variant that computes a `cachedFileExists` local. Those need the same treatment, and the stale offline comment goes with them. A test should pin down that reconciliation results depend only on file presence. It should cover a downloaded item with its file present or missing, and a `DOWNLOADED` item without the flag in both cases, regardless of network state.